If the server crashes mid-trade, the items a player has staged can come back duplicated or not at all. The player's saved inventory and the trade escrow are probably written at different times. After any crash, each staged stack should exist exactly once on disk: with its owner or in the escrow.

When a player stages a stack in a TradeSession, it leaves their live inventory and goes into TradeEscrow. The player's data file probably still holds the old inventory until the next autosave or logout, so a crash would restore the stack there while the escrow also holds it. On cancel, the stack goes back into memory only, and losing it from the escrow before the player file is written could lose it. I want the owner's player data written right when a stack moves out of or back into their inventory. Saving the player at that moment is simpler than reconciling the escrow against inventories at startup. The escrow itself must also reach disk along with it. The auction listing flow has the same problem and gets the same treatment.

The test needs a disk-level check. I'll add a savedCount helper on TestServer that reads playerdata/<uuid>.dat and sums the Count of matching Inventory entries. In the test, Cal gets 3 wheat and rejoins so the file starts with them. Cal opens a trade with Dan and stages slot 0. The file should then show 0 wheat and the escrow offer should hold one stack. After cancel, the file should show 3 again.